The push-guidance alert builder no longer compiles against the current dialog base builder. It imports the click-listener type from a path that does not exist, and it marks several deprecated no-op setters as overrides when the base class does not declare them. It should build again and keep ignoring title, message, icon and listener setters, since its content comes from a fixed layout.

PushGuidanceAlertBuilder extends BaseAlertBuilder and stubs out the generic setters, because its UI comes from a fixed layout. Each stub is marked @Deprecated and just returns this. Two things break the build. First, the import names app.dialog.DialogClickListener, but the listener is nested in DialogHelper, so the import has to become app.dialog.DialogHelper.DialogClickListener. Second, setOkListener, setTitleRes, setTitleText, setMessageRes, setMessageText, setIconRes and setIconText carry @Override, and as far as I can tell BaseAlertBuilder declares none of them, so javac rejects them.

I could add all of those to the base class, but that would grow the shared API only to satisfy a few no-op stubs. Instead I drop @Override from those seven and keep them as plain deprecated methods that return this. The base class only gets setPositiveListener(DialogHelper.DialogClickListener), which delegates to setConfirmListener. That way the subclass's setPositiveListener still has a real method to override, and callers that reach it through the base type get the stub. One catch: a caller holding a BaseAlertBuilder reference cannot see the seven un-annotated stubs. I also still need to check whether the other stubs, such as setNegativeListener, match base signatures. LeaveCrmPushSettingAlertBuilder needs the same fix. A test should show that the class compiles and that calling each deprecated setter returns the same builder without changing the dialog.